The playlist manager is hard to read and review. The filename parameter of the load-intent builder, the load method and the save method is called just `s`. The intents built for the loaded, not-loaded and expanded broadcasts are called `intent2`, `intent3` and `intent5`. A reader has to trace each one back to learn what it holds. I want these names to say what they carry, so the broadcast code can be followed at a glance. Behaviour must not change. Every broadcast action, every extra key and value, and the order of status updates should stay exactly as they are.

At present `createLoadIntent`, `loadPlaylist` and `savePlaylist` each take the filename as a parameter called `s`. In `createLoadIntent` and `loadPlaylist` it is used once, and in `savePlaylist` five times. It is passed to `loader.load` or `loader.save`, put under the FILENAME extra, or handed to `sendError`. In the intent-handling method, the broadcasts for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED are built into locals named `intent2`, `intent3` and `intent5`. The numbers say nothing about which broadcast each one is. Nothing is broken. The problem is only that the names hide what they mean, and that slows review of code which is already full of long action and extra strings.

I will rename the parameter to `filename` in all three methods. That matches the FILENAME extra it ends up in and the javadoc on `savePlaylist`, which already talks about a null or empty filename. I will rename the three intents after the broadcast they carry: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I considered a single shared `intent` variable or inline helper calls. Both would change the structure and not just the names. The numbered locals sit in different branches, so plain descriptive names are the smallest change that fixes readability. I am also leaving alone the oddities I notice, such as the nested duplicate `loaded != null` check. Changing those is a separate concern from naming.

The rename has to be complete inside each scope. In `savePlaylist`, `s` appears in four places: the guard that checks for null and empty, the call to `loader.save`, the FILENAME extra on the saved broadcast, and the final `sendError` call on the error path. If any one of these is missed, the file will not compile, so the compiler catches it. What the compiler will not catch is a shadowing collision. I still need to check that the class has no field named `filename`, because `this.` is not used on the parameter and a field of that name would be hidden. I also need to check that the intent-handling method declares no other locals named `loadedIntent`, `notLoadedIntent` or `expandedIntent` in overlapping scopes. There are probably other numbered intents in that method as well, and they are worth a look so the naming stays consistent. I will leave them as they are unless they sit in the same branches.

The string literals must not change. The actions use the `Audio542332.PlaylistManager` prefix, but the extras use `PlaylistManager` without it. That mismatch looks odd, but receivers depend on these exact keys, so every literal stays byte for byte the same. The order inside the loaded branch must also be kept. `currentPlaylist` is assigned before `sendBroadcast`, and the comment explains that receivers read the new playlist through `getCurrentPlaylist`. The expanded branch likewise sets `currentPlaylist` before it broadcasts.

No other file needs to change. The renamed parameters are on private methods, or on a package-private static method whose callers pass the filename by position. The renamed locals cannot be seen outside their blocks. Callers of `createLoadIntent` therefore need no change.

A test should pin down that behaviour is the same. `createLoadIntent` should still produce the LOAD action with the given filename and a max age of 0. A successful save should broadcast PLAYLIST_SAVED with the same filename. A null or empty filename should still end in ERROR_SAVING and a call to `sendError`. A load should send PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and only after `currentPlaylist` is set. A failed load should send PLAYLIST_NOT_LOADED carrying the status name. Expansion should send PLAYLIST_EXPANDED with the expanded playlist's id.